The defects screens can crash with a NullPointerException when a spinner's selection callback fires without a row view. Android may pass a null view to the item-selected callback, for example when selection is set in code or under a test harness. The collections, vehicles and toolbar spinners should handle this and still process the selection.

Right now the anonymous OnItemSelectedListener objects for collectionsSpinner and vehiclesSpinner, and the toolbar spinner in DefectsActivity, declare the view parameter of onItemSelected as non-null View. The framework's Java signature does not promise non-null, and Android can pass null. Because of the declaration, Kotlin adds a parameter null check that throws before the body runs. That means even the Ignore-tag path, which just clears the tag and returns, never gets the chance to run. The bodies don't seem to rely on view at all, so I only need to declare the parameter as View? so the platform value passes through unchecked. Wrapping calls in try/catch or guarding at the call sites would not help, because the throw happens at method entry.

onNothingSelected is probably fine, since its parameter is only the parent. A Robolectric test that opens DefectsActivity should pin down that the screens open and the spinners can be driven without crashing.